The to-many getters in the generated ProcessingTemporal implementation, `businessTemporalAllVersions` and `parentAllVersions`, wrap their conditional expression in an extra raw `(RichIterable)` cast before applying the typed `RichIterable<? extends ...>` cast. This redundant raw cast adds noise and an unchecked conversion warning, and it differs from how other getters are being tidied. I want these getters to read cleanly with a single cast on the conditional result. Behaviour must stay the same: return the stored field when there is no GetterOverrideExecutor override, and otherwise the override's executeToMany result.

Both getters build a ternary on whether `_elementOverride()` is null or not a GetterOverrideExecutor. One branch yields the stored field, `_businessTemporalAllVersions` or `_parentAllVersions`. The other yields the executeToMany result, already cast through raw `RichIterable` to `RichIterable<? extends CoreInstance>`. The whole ternary is then cast to raw `(RichIterable)` and after that to the typed `RichIterable<? extends Root_..._BusinessTemporal>` or `..._ProcessingTemporal>`. The outer raw cast does nothing that the typed cast does not already do. The ternary's type is a common supertype of the two RichIterable branches, and the typed cast from that compiles on its own. The raw step only adds an unchecked conversion.

I plan to drop only that outer raw cast and its extra parentheses. I want to keep the inner `(RichIterable<? extends CoreInstance>)(RichIterable)` cast on the executeToMany branch. That result still needs bridging to a generic RichIterable so the conditional has a usable type, and changing it is outside what I want to touch. The override semantics stay exactly as the comments describe. With no executor the field is returned as-is, so callers share the collection object the setters hold. With an executor the field is ignored, and milestoned parent lookups that read through `_parentAllVersions()` still see override-provided lists. The owner path string and the property names passed to executeToMany stay the same.

The sibling generated classes are getting the same kind of cleanup: dropping doubled `(CoreInstance)` casts, redundant `(GetterOverrideExecutor)` casts around `GetterOverrideExecutor.class.cast`, outer typed casts around the conditional, and raw casts on the stored field. So this fits a consistent pass. The main check is that the file still compiles without new errors. A test should pin down both branches of each getter. Without an override, the getter returns the identical field instance. With a GetterOverrideExecutor, it returns the executor's list for the right owner path and property name.